On a short screen the mini-game menu scrolls its icon grid so that lower rows come into view, but taps still go where the icon sat before the scroll. Touching a scrolled-into-view icon selects the wrong game or nothing at all. Taps should select and open the icon that is actually drawn under the finger.

In MiniGameMenu.handleInput, the touch hit area and the tapped row are both computed from originY, itemSize and the row pitch of itemSize plus a fifth of itemSize. Neither one looks at scrollPos. Once the grid has scrolled up, the drawn icons sit scrollPos pixels higher than the code thinks. A tap near the top of the area can then miss the box or land one row too high, so the wrong index is picked. The fix is to move the rectangle check up by scrollPos, which means subtracting it from the top edge, and to add scrollPos to pointerY before dividing by the row pitch. Mapping screen coordinates into grid space at these two points is simpler than changing originY, because other code probably reads originY for drawing. The column math uses only X and stays as it is, and the check that index is below menuLabels.length still guards against the empty slots in the last row.

The test needs to run on a short resizable device so that the second row really does scroll. It should press DOWN, wait until scrollPos reaches its scrolled value, then tap the second-row icon at its on-screen position. Finally it should check that game 3 opens and that the lobby starts.